A node title that is just a single dot does not survive saving and reloading: it comes back as " ." with a stray leading space, while longer dot-led titles round-trip correctly. Titles should read back exactly as written. The map's default background colour should also come from the same colour palette the rest of the app uses.

unescapeText strips the space that escapeText puts before a leading dot. It only does this when `2 < title.length()`, though. The check really needs two characters, because it reads `charAt(0)` and `charAt(1)`. So the escaped form of a lone ".", which is the two-character " .", is never stripped, and the space leaks into the loaded title. Lowering the bound to `1 < title.length()` is the minimal fix. It still guarantees index 1 exists, and it keeps one-character titles such as a single space from touching `charAt(1)`. A test should round-trip ".", ".x" and a single " " through escape and unescape. It should also check that a title with a real leading space and no dot is left alone.

Separately, MapHeader.DEFAULT_COLOR gets its colour from DisplayUtils.paletteColor(1). I want it to come from HsvPalette.getColor(1), so the header and ItemLayout share one source. ItemLayout's defaultBackground already references this constant instead of `DisplayUtils.dpToPx(1)`, which is a pixel size, not a colour. I still need to confirm that HsvPalette index 1 gives the intended default colour.